In the transactions repository, each request method builds its parameter map in a local variable named just `m`. The same one-letter habit shows up in the view models as `ro`, `rep`, `u`, `sdata`, `ofd`, and `p0`/`p1` in comparators. These names make the code harder to read and review, especially in `sendReceipt`, where the map is built up step by step. I want descriptive local names throughout this file, with no change at all to what is sent, to which endpoint, or in what order.

Every suspend function in RepoTransactions does the same three things. It creates a ParamsBuilder with mall.apiKey, calls names(...) and then vals(...) with matching lists, and passes the result of get() to performCall on an Api.get, Api.get4Trans or Api.get4Binary service. The local that holds the built map is called `m` everywhere. Nothing is broken. The problem is only readability: `m` says nothing about what it holds, and a reviewer has to trace back to see that it is the request parameter map.

I'll rename `m` to `params` in every method. Using the same name everywhere keeps the file uniform, so the eighteen near-identical methods still read as one pattern. I'll keep the local variable and not inline the builder chain into the performCall argument. Inlining would remove the name altogether, but it would make long calls like payWithMoneyHp, with nine names and nine values, hard to scan. It would also not work in sendReceipt, which needs a mutable builder.

sendReceipt needs the most care. There the variable is a `var` that holds the builder, not the finished map. It is reassigned inside the receiptId and qrdata null checks, and get() is only called at the performCall site. After the rename, `params` in that method is still the builder and `params.get()` is still called at the end, so the optional "receiptId" and "qrdata" fields are still appended only when non-null, and in the same order. The comment that mentions "the text fields from m" has to say `params` too, or it will point at a name that no longer exists. The method's other locals, such as `req`, and the multipart part named "image" stay as they are.

The other methods need nothing special, but I'll keep an eye on things a careless edit could disturb. These are the "receiptId" vs "receipt_id" key difference, the "ocrdata" key in validateReceipt, the missing mall_id in updateCar and getCar, the "yyyy-MM-dd HH:mm:ss" pattern passed only in getParkingPrice, and the fixed limit of 10000. None of these should change. A rename of a function-local `val` can't collide with anything, since no method has a parameter named `params`. I should still check that RemoteRepo doesn't expose a member called `params` that a local would shadow.

The same kind of cleanup is happening next to this one. In RemoteRepo, an if/else null check on the input stream becomes a safe call. In VmBonuses, VmOffer and VmCommon, `sdata`, `ro`, `rep`, `u` and `ofd` become `serviceData`, `repo`, `user` and `offerDetails`. In the booking comparator in VmBase, `p0`/`p1` become `a`/`b` and the rank counters become `rankA`/`rankB`. Renaming the parameter of deleteOfferDetails only matters to Kotlin callers that use named arguments. I should search for any `ofd =` call sites before changing it.

Since behaviour must stay identical, a test would check the outgoing request for sendReceipt. With both optional values present, the map should hold mall_id, user_id, auth_key, receiptId and qrdata. With both null, only the first three should be present. It would also check that one fixed-parameter call, such as payWithPointsHp, sends the same key/value map as before. A compile plus those request-shape checks should be enough to confirm the rename is purely cosmetic.